Playback with a start offset goes wrong on some media files. When a file has both video and audio and the audio track comes after the video in track order, the decoder's base time ends up taken from the audio seek. Video pacing then drifts from where the video actually starts. Files with more than one audio track, in the main file or in the external audio file, set up several audio decoders and only keep the last. Files whose audio format has no duration fail. Decoding should follow the video's start position, use only the first audio track, and handle a missing duration.

During setup the thread walks the tracks of the source. For each non-video track whose mime starts with "audio/", it selects that track on `audioExtractor` and reads the sample rate, channel count and `KEY_DURATION`. If `startTime` is within the duration, it seeks and writes `baseTimeUs` from `audioExtractor.getSampleTime()`, then creates and configures `audioCodec`. The external audio loop does the same with `externalAudioExtractor` and `externalAudioStartMs`. The doc on `baseTimeUs` says that when both tracks seek, whichever track is visited last sets it. The video worker subtracts `baseTimeUs` when pacing, so an audio sync point that differs from the video's can shift video timing.

I want the video's seek position to win whenever a video track exists. In the audio branch I write `baseTimeUs` only when `videoCodec` is still null. If audio is visited first, the video branch probably overwrites it afterwards, as the doc implies. I still need to confirm that the video path assigns `baseTimeUs` on its own seek. I considered ordering the loop so video always goes first, but a simple guard at the write is smaller and does not depend on track order. I update the field's doc comment to match.

Multiple audio tracks are a separate problem. Every audio track is selected on the same extractor and gets its own codec. Earlier codecs are overwritten without being released, and samples from several tracks would interleave on one extractor. Guarding each branch on `audioCodec == null` (and `externalAudioCodec == null` for the external file) keeps only the first audio track. For duration, `getLong` fails when the key is missing, so I fall back to `Long.MAX_VALUE` when `containsKey` is false. That means any positive start time seeks, which seems the right default when the length is unknown.

Tests should cover four cases. First, a file with video before audio and a start offset, checking that `baseTimeUs` equals the video's sample time after seeking. Second, an audio-only file, where the audio seek still sets `baseTimeUs`. Third, a file with two audio tracks, where only one codec is created and only one track is selected. Fourth, an audio format without `KEY_DURATION`, which should still seek and not fail.